With the liquid glass mode on, the tinted backdrop sways, and at a tilt its top corners no longer reach the page edge. A visible untinted wedge appears. The tint should cover the whole page at any sway angle.

In `materialLayer`, the layer draws a vertical gradient rect inside `rotate(sway.value)`. The gradient runs from the primary colour at `strength` alpha down to transparent over the first 70% of the height. The rect is already twice the width, offset left by half a width, so the sides stay covered when turned. Vertically, though, it starts at y = 0 and is only one page tall. Once it rotates about the centre, one of the top corners of the page falls outside the rect. The bottom has the same gap, but that end is transparent, so probably only the top gap shows.

I'll make the rect twice the size in both directions and shift it up by half a height as well as left by half a width, so it is centred on the page. I'll keep the gradient's start and end points where they are. The gradient is probably clamped, so the extra band above the page should take the start colour and blend in with the top of the page. I'll update the comment to match. A test should pin that a top corner pixel is tinted while the layer is tilted.